The posts adapter for a topic or group constructs its like and unlike reply beans from classes named DynamicRecycleViewAdapter$33 and DynamicRecycleViewAdapter$35. These names say nothing about what they are for, and the adapter's class comment points readers to them by those numbers. The reply types used when a user likes a post or takes a like back should have readable names that describe their purpose. They should live with the adapter so the like flow can be followed and maintained. What gets sent and how the item updates should not change.

Right now the adapter builds a reply bean when it binds the row, and the store button's click handler passes it to DynamicRow.sendStore. When stored is true, meaning the user is taking a like back, it builds DynamicRecycleViewAdapter$35. Otherwise it builds DynamicRecycleViewAdapter$33. Each gets the adapter as its only argument. The adapter then flips isStore and adjusts the store count, never going below zero. Those numeric names are unclear. Anyone reading the class comment or the click handler has to look elsewhere to learn that one is the like reply and the other the unlike reply.

My plan is to declare two small static nested classes inside the adapter: StoreReply for a like and CancelStoreReply for taking it back. Both extend ParentBean and call only its no-argument constructor. I keep the adapter parameter so the call sites keep their shape, but neither class stores it. A static nested class also avoids holding a reference to the adapter. I'll update the class comment to use the new names. The sendStore call and the count update stay exactly as they are. The only difference is which class is created.

The dollar-named classes probably sit somewhere else in the project. They need a look so they can be removed, and I need to check whether any other code creates them or checks their type. If code anywhere, perhaps the reply parsing, depends on the runtime class, that would need updating too. A test should check that a non-stored item gets a StoreReply and a stored item gets a CancelStoreReply. It should also check that isStore toggles and the count never goes below zero.